The game tests don't test the screen a player actually gets. They give the game surface a fixed 660 by 1000 size, and they tap cells and the pause handle at hard-coded pixel positions. Because of that, the tests can't catch layout faults: an ad banner that gets squeezed, a game view that doesn't fill the space above the banner, a board that moves, or a score label that doesn't rise. The tests should follow the real layout and check that the banner keeps its 50 dp while the game view takes the rest. They should also check that a popped group's score label rises.

Today `showSurface` calls `surfaceCreated` and then `surfaceChanged` with the constants `SURFACE_WIDTH` and `SURFACE_HEIGHT` in `GameTestSupport`. The tap helpers assume that size. `cellX` returns 147 + 50 + 100·x, and `cellY` returns 90 + 50 + 100·(8 − y). The pause test presses the handle at 74, 45. All of these numbers only hold for that invented surface. The activity's layout could give the game view a different size, or push it under the banner, and every test would still pass. The real measured size never reaches the surface the tests drive.

I want the surface to take the size the layout really gives. So `showSurface` will first idle the main looper, so that layout has run. Then it passes `view.getWidth()` and `view.getHeight()` to `surfaceChanged`. With that in place, the first game test can check the outcome a player sees: the `adView` is 100 px high, which is its 50 dp, and the game view is 1180 px high, the rest of the screen above the banner. I could have kept a constant and merely corrected its value. That would go stale the next time the layout changes, so I won't.

Once the surface size is real, the fixed pixel positions can't stay. The alternative is to copy the board's layout arithmetic into the test, but that duplicates the renderer's logic and breaks silently. Instead I ask the board where it is. The `BoardView` sits in the game thread's `renderer` field. Its `getOriginX`, `getOriginY` and `getCellSize` give cell centres. The pause handle comes from its `handleRect`, and the test presses that rect's centre. For private state like this I need a reflection helper in the support class, called `field`. `loadedSounds` can use the same helper instead of its own try/catch around `getDeclaredField`, and the test file then no longer imports `java.lang.reflect.Field`. The swipe test's direct `touch` calls also have to pass the view to `cellX` and `cellY`.

For the rising score label, I read the game thread's `labels` map after the tap and wait until it is non-empty. The game thread draws and changes that map while the test reads it. So I take one label and read its `top` and `y` fields while synchronized on the surface holder, which is probably the lock the thread holds while it draws. The assertion is that `top` is less than `y`, meaning the label has moved up the screen. One edge case: a label could expire between the wait and the read. I check straight after the wait, which should keep that window small, but the assertion depends on the label's lifetime being longer than a poll.

The same worry applies to the other pages. A page on a short screen can lose its bottom controls without any test noticing. In `MenuTest`'s `open` helper, I will idle the looper and take the content root. Then I measure it at its laid-out width with an unspecified height, and assert that the height it needs is no more than the height it got. Otherwise the test fails with a message naming the page as cut off.

The tests should pin down these things. The banner keeps its 50 dp and the game view fills the remainder. Cells and the pause handle are found where the board actually drew them, so taps, swipes and pausing keep working whatever the board size. A popped group's label rises. No page is cut off. Production code may need changes to meet these checks, but I still need to look at the layout and renderer to confirm what they do.